When a city that is already in the saved list is put again, the stored order marks of the other cities get corrupted. Two cities can end up with the same mark, so the list order becomes unpredictable. Cities ranked after the re-added one should keep their positions.

In the loop over saved entries, each value carries a mark after the closing brace, and -1 means deleted. When a live city with mark m is put again, entries with a lower mark move up by one and entries with a higher mark move down by one. The comment says the aim is to fill the city's own old slot. Shifting the lower marks up already fills that slot, because the entry at m−1 moves to m. Pulling the higher marks down as well moves the entry at m+1 onto m too. That creates a duplicate and leaves a gap at the top. So the bug is the decrement, and the increment of lower marks is correct.

I am keeping the logic that raises lower marks and writing higher marks back unchanged, instead of reworking the whole renumbering. The comment needs to say this too. Deleted entries (-1) and the entry whose mark equals m must stay untouched. A test should re-put a middle city in a list of at least three, then check that the marks stay unique and contiguous and that the higher-ranked cities keep their old marks.